ProfileManager's getProfile and setProfile callbacks take ImpactSubscriber, a type from an odd, unclear package, and each sibling interface imports its own ImpactSubscriber from a different place. Callers should pass a standard, typed RxJava Observer, so that profile results come back as the requested CoreProfile type.

Today ProfileManager declares getProfile(Type, ImpactSubscriber), getProfile(ImpactSubscriber), and two matching setProfile overloads. The generic T on the typed overloads is never tied to the callback, so the caller's chosen profile type is lost at the callback boundary. The other SDK files import an ImpactSubscriber from packages other than ProfileManager's I4 (subscription, events, observers). That scatter is the root problem. All of them are moving to io.reactivex.Observer, and ProfileManager has to follow so the whole set compiles against one callback type.

Unlike UserManagerInterface, where Observer stays raw, I parameterize here. The typed overloads take Observer<T>, and the CoreProfile overloads take Observer<CoreProfile>. That matches how the new public UserManager facade forwards its generic Observer<T>. Implementations of ProfileManager still need a look so that they emit onNext and onError on the new types. A test should check that getProfile with a subclass Type delivers an instance of that subclass to the observer, and that failures reach onError.